The payment data source still accepts a null PayPal payer ID and token when confirming a PayPal payment before capture and when completing PayPal Express, and forwards whatever it gets. A PayPal return without both values cannot be confirmed, so these calls should require both and leave the missing case to the caller, before any payment request is built. The payment service calls in the same class should also stop depending on the service's parameter names, so that the service interface can be tidied without breaking this class. Requests must stay exactly as they are today.

Today `confirmPaypal` and `completePaypalExpress` in `PaymentDataSourceDefault` take `payerId: String?` and `token: String?`. The KDoc on `confirmPaypal` says either value may be null and is forwarded unchanged, together with the fixed PAYPAL_CART_CONFIRMATION_BEFORE_CAPTURE flag (1). So a null is passed straight through to the service, and a PayPal return with a missing payer or token only fails at the server. That is the wrong layer for the check. The caller is the one that reads these values back from PayPal, so the caller is where a missing value should be handled.

I want to make both parameters non-null `String` in both methods and reword the KDoc so it no longer promises that nulls are accepted. It should still say the payer and token go out unchanged with flag 1. The methods are overrides, so the data source interface has to change too, and so does every caller up through the repository and use case layers. Those callers probably pull the payer ID and token out of a PayPal return URL as nullable strings. Each one needs a look so it can decide what happens when one is absent. Returning an error or skipping the call seem right. Silently substituting an empty string would just move the server failure somewhere else. I won't add a null check inside the data source, because the non-null type already states the contract.

The second part covers the payment service calls across the class. Many of them pass the request body as `payload = ...`, and the Quavitra init passes `channelId = ...` in the middle of otherwise positional arguments. Those named arguments tie this class to the parameter names in the Retrofit interface. The service interfaces are probably being tidied alongside the new data sources for gift cards, live search, stock checking, get-the-look and try-on requests, and those all pass arguments positionally. So I'll switch every call here to positional too.

For the Quavitra call, where `channelId =` currently sits between positional arguments, I need to confirm that the position of `fasciaConfigRepository.channelName` matches the declared parameter order before I drop the name. I need the same confirmation everywhere `payload =` is the last argument. If any service method declares its parameters in an order other than store, id, channel, body, a positional call would compile but send values to the wrong place, particularly where several parameters are Strings. I'll check each signature against its call site rather than assume the order is uniform.

I'm deliberately not folding these methods into a shared remote-call helper like the one the new data sources use. That helper may well fit later. But this class has its own offline check before any request, and its own `response.isSuccessful` and body handling, plus flow-specific details such as Afterpay init using the https fail/ok URLs while Hoolah, Klarna and hosted payments use the http variants. Rewriting those bodies would widen the risk of changing what reaches the server. The goal here is identical requests with tighter types.

Tests should pin down a few things. `confirmPaypal` should forward the exact payer ID and token it is given, along with flag 1. `completePaypalExpress` should do the same with its values. Neither should call the service when offline. A positional-argument check per service call is worth having where several String parameters sit next to each other: verify the mocked service receives store name, id and channel name in their intended slots, and receives the same body object as before. Callers that now handle a missing payer ID or token need a case showing the data source is never reached when either is absent.